The camera activity no longer compiles against the reorganised rendering code. The renderer, texture loader and seek-bar controller now sit under a render package, and the filter constants sit under an effect package. The activity also needs to expose the preview's aspect ratio, and whether that ratio is the larger one, to the rest of the app. The colour picker dialog should open properly.

The activity still imports CameraRenderer, TextureLoader and FilterSeekController from the old gl packages, and FilterConstants from there too. The renderer now lives in cameraapp.fisheyecamera.render, and the new renderer test imports FilterConstants from the effect package and FilterSeekController from render.control, so I point the four imports at those places. Call sites probably need no change, since only the packages moved. The colour dialog is opened with colorDialog.d(). The name is unclear, and the dialog should just be shown, so I call show() on it.

I also add two public static fields beside surfaceAspectRatio: a float previewAspectRatio and a boolean previewRatioLarger. The activity already shares state this way through its statics, for example previewSize, which the renderer reads. I still need to check which other code sets and reads these two fields, and whether CameraSetup assigns them when it picks sizes. A compile of the module plus the renderer test running under Robolectric should confirm the imports resolve. The dialog change needs a manual check that the picker opens.